There are two bugs in the event form. If I edit an event that already has an alert and set the alert to "None", the old alerts are still there after saving, so the alert cannot be removed at all. Separately, confirming the recurrence settings with an empty or non-numeric repeat count or occurrences count makes the screen throw. Both cases should just work: "None" leaves the event with no alerts, and a blank or invalid count is treated as not set.

The alert selection is matched against localized labels in an if/else chain. "None" has no branch, so `calendarItem.alarms` keeps whatever it held before. For a new item that is harmless, but an edited item keeps its old alarm. I'm adding a first branch that compares against `R.string.none` and sets `alarms` to an empty `IntArray`. An empty array is better than null because the other branches always assign an array, and I'd rather not have serialization or display code deal with a new null case. The comment that describes "None" as a keep-as-is fall-through is now wrong and needs updating.

In `doneRecurrenceSettings`, `Integer.parseInt` is applied to `repeatDaysField` and `occurrencesField`, and it throws on empty or non-numeric text. Switching to `toIntOrNull()` gives null for those inputs. I need to confirm that `recurring_count` and `recurring_events_number` are nullable Ints and that the code sending them to the server accepts null. Input like " 3" with surrounding spaces would also come back as null, which I can live with. Leaving the until-date branch as it is keeps the rule that only one limit is set. Tests should cover three things: an edited event switched to "None" saves with no alarms, a blank repeat count saves without a crash and with no count set, and a non-numeric occurrences value leaves `recurring_events_number` null and still clears the until-date.